The image source loader is still tied to an old context-holder type and an orientation method name that no longer fit the rest of the image pipeline. Callers cannot hand it the processor object they already use for decoding, and the orientation hook does not match the name the bitmap-source base class expects. The loader should accept that same processor for both its context and its fallback. It should report rotation under the shared name. Opening files, assets and content URIs, and reading orientation, must work exactly as they do now.

Today ImageSourceLoader keeps an AppContextHolder and reaches the Android context through its appContext field. It uses that context in two places: opening a Uri stream, either from the assets folder after dropping the 15 characters of "/android_asset/" or through the content resolver, and querying the "orientation" column in readOrientation. For mode 0 the source is a File and the rotation comes from the EXIF attribute: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. For Uri sources the cursor value is used only when exactly one row comes back.

The problem is the types, not the logic. The rest of the pipeline passes around an ImageProcessor, and it probably exposes the Android context as a field named context. So I will retype the field and both constructor parameters to ImageProcessor and switch the three uses from appContext to context. I could wrap the processor in an AppContextHolder at each call site, but that keeps two objects that hold the same context. Because readOrientation carries @Override, renaming it to getRotationDegrees only compiles if BitmapSourceBase declares that name. I still need to check the base class, including that its constructor accepts ImageProcessor, and every place that builds this loader.

No behaviour should change. The asset-path trimming, the EXIF mapping, the single-row cursor rule and the print-and-return-null handling on open failures all stay the same. Tests should pin the EXIF values 3, 6 and 8 and the default of 0, a cursor with one row versus zero or several rows, and an "/android_asset/" Uri resolving to the right relative asset path through the processor's context.